The profile edit screen still depends on the old network helper package and the old crypto helper, while the rest of the app is moving to one shared connectivity check and one shared encryption helper. Until it is brought in line, the screen is out of step with the other screens and will likely stop building once the old helpers go. It should use the shared helpers and keep behaving as it does now: show the no-network dialog when offline, and send an encrypted password when saving.

Today `ProfileEditActivity` imports `NetworkUtil` from `com.zensalio.ink.network` and calls `isConnected` in two places: in the setup code, before building `TaBrandApi`, and in the save handler for `R.id.setting_profile_edit_save`. In both places `showNoNetworkDialog()` runs when the check fails. The save path also calls `Crypto.encrypt` on the trimmed password with the key "PASSWORD_KEY_PLACEHOLDER". The app is consolidating on `com.zensalio.ink.net.NetworkUtil.isNetworkAvailable` and `com.zensalio.ink.util.CryptoUtils`. The other screens (register, profile, login fragment, forgot-password fragment, meeting invitations) are being switched over too, so this file has to follow.

The fix is only a matter of imports and call sites. I swap the two imports and use `isNetworkAvailable` in both checks. It returns false when there is no `ConnectivityManager` or no active network, and true only when the active network reports itself connected, so the dialog still appears in the same cases. I replace `Crypto.encrypt` with `CryptoUtils.encrypt` and keep the same arguments. I do not add a local wrapper or keep the old helpers around, because every caller is moving to the shared ones.

The argument order is the one point that still needs a look. `RegisterActivity` and `MediGateLoginFragment` now pass the key first, while this screen passes the value first. I have to confirm the parameter order of `CryptoUtils.encrypt` before I trust that the stored password matches what the server expects. A test should check two things. First, the offline case still shows the no-network dialog on open and on save. Second, the password sent on save is identical to what the previous helper produced for the same input.